The visibility flood in VisibilityMapComponent never spreads outward from connector cells. Those seeds already hold a value in the map, so the flood discards them immediately, and the regions behind connectors stay unmarked. Connectors should act as starting points of the flood without having their own values overwritten.

Right now the flood loop polls a coord and skips it whenever bao.ba(coord) is non-null. The comment describes this as stopping at floors, walls and earlier marks. The connector coordinates are seeded into the queue, but they already carry a value, so the check drops them before any neighbours are gathered. Nothing expands from them. I could clear their values before seeding, but that would lose the connector information. I could also special-case the queue setup. The simpler choice is to exempt anything in connectorCoords from the early skip, so seeds get examined like empty cells.

Once a connector passes the check, the connect branch would write -2 over it. So I also guard that bao.a(coord, -2) call with the same membership test and still add the neighbours to the queue. Non-connector cells that already hold a value keep stopping the flood. One thing to check is whether a connector can be queued again through a neighbour. If it can, it is probably re-examined, but it is never overwritten. A test should confirm two things: empty cells next to a connector receive -2, and the connector's original value remains.